Fragments and adapters apply fonts through a helper with an unclear numbered name, `setFontStyle2`. We want every caller to use the plainly named `Common.setFontStyle` instead, so the typeface-setting code reads consistently across the app and future screens pick the obvious name.

Right now the sign-up fragment, and many others like the intro, settings, chat, invite and request screens and the requests adapter, call `Common.setFontStyle2` with a font asset path, an AssetManager and a varargs list of views. The "2" suffix tells a reader nothing. It probably means an older `setFontStyle` existed alongside it. I want one clearly named entry point. I'll switch every call site to `Common.setFontStyle` and keep the same arguments: path, `getAssets()`, then the views.

The helper in `Common` has to end up with the name `setFontStyle` and the same varargs signature. I still need to check whether an older overload with that name exists, so the calls don't silently bind to a different method. A full-project search for `setFontStyle2` has to come back empty, or the build breaks. The fonts used stay the same: OpenSans Semibold, OpenSans Regular and the Luengo otf. There is no behaviour to test beyond a clean build and a quick visual check that the typefaces still apply.